The app server's address is written out in full in InnerNetActivity's WebView interception and across many network calls elsewhere. Moving to another server, or testing against one, means hunting down every copy. The server base should be defined in one place so all URLs follow it.

In InnerNetActivity, the WebView URL check compares each loaded URL by substring against two fully written-out addresses. One is the booking path under /app_zzsq/startup/booking, which sets isUpdate and calls toBooking(). The other is the login path under /app_zzsq/startup/login, which sets isUpdate so the delayed task in initDatas clears history. The same host prefix is repeated in fragments, adapters and activities throughout the app. If the server changes, these checks silently stop matching and the redirects never fire.

I'll build each URL from the shared AppConfig.SERVER base plus the existing path, and import it here and in every other file that hardcodes the host. I'm keeping the substring matching and the path suffixes exactly as they are, so query and fragment variants still match. The one thing to verify is that AppConfig.SERVER has no trailing slash, since every path starts with one. A test should confirm the built strings equal the old literals. It should also check that a booking URL with a query string still triggers toBooking.